ClearHistoryTask and its neighbouring background tasks are written against unclear single-letter types (b.d.b.i, b.d.a.a_2, b.l) with a method named a(). They should use the standard Kotlin runtime types so readers and tooling recognise them as ordinary Kotlin lambdas.

ClearHistoryTask is a stateless singleton that clears every search word through SearchWordRepository. It extends b.d.b.i, implements b.d.a.a_2, and overrides a(), which returns l.a. Those names say nothing about intent. From their shape they are probably the Kotlin Lambda base class, the Function0 interface and Unit, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override becomes invoke() and returns Unit.INSTANCE. The body stays the same.

I could keep a local alias for the old names, but the same pattern runs through the search, detail and download tasks. Those classes also use b.d.b.o, which I am replacing with Ref.ObjectRef (so .a becomes .element), and b.d.b.h.a, which I am replacing with Intrinsics.areEqual. All of them need to change together. Any executor or caller that still types against a_2 or calls a() needs a look, because after the switch it will fail to compile or to dispatch. A test should check that running INSTANCE.invoke() clears the stored words and returns Unit.INSTANCE.